Two USB cameras that share a product name break disconnect handling. Unplugging one can crash the manager or report the wrong device id, and it can drop the entry of the camera that is still attached. The unplugged camera is also never closed. Separately, starting a camera by the name the manager reports sometimes finds nothing, and starting one camera leaves the previous one streaming. Only one camera should stream at a time.

In the disconnect path, the manager currently looks up the id in `deviceDictionary` by `cameraProductName`, removes that key unconditionally, and passes `id!!` to `cameraDisconnectedHandler`. When two cameras share a name, the dictionary holds only one entry for that key, and it may belong to the other camera. Unplugging one of them can then report the other camera's id and delete the entry of the camera still plugged in. Once the entry is already gone, `id!!` throws. I will report `usbHandler.device.deviceId`, since that is always the unplugged camera's own id. I will remove the map entry only while it still maps to that id, using the two-argument `remove(key, value)`. I need to check that this call is available at the project's minimum API level. The callback still receives the map after the removal, as its comment promises. The handler's `mUVCCamera` is never destroyed on unplug, so I will make it non-private and call `destroy()` after notifying the callback, which stops the preview and releases the camera.

When starting a camera, the lookup compares `handler.device.productName` against the requested name. Callers get their names from `cameraProductName`, which is probably not always the same string, so I will match on `cameraProductName` instead. Before calling `start()`, I will call `stopStreaming()` so the previous camera stops first. Tests should cover several cases. With two same-named cameras, unplugging either one in either order must not crash, must report its own device id, and must keep the other camera's entry. The unplugged camera must be destroyed. Starting a second camera must stop the first.